In the method that updates the notification count badge on a menu item icon, the local variable for the layer found under `R.id.ic_notif_count` is named `reuse`. That reads like a verb and is confusing next to the "Reuse drawable if possible" comment. Give it a clearer name without changing behaviour.

The method casts the menu item's icon to a LayerDrawable and looks up the layer with id `R.id.ic_notif_count`. If that layer is a CountDrawable, it is used as the badge. Otherwise a new CountDrawable is created with `ctx`. The variable holding the looked-up layer is called `reuse`, so the condition reads "if reuse is not null and reuse is a CountDrawable", which sounds like an action, not a thing. Calling it `existing` says what it holds: the drawable already sitting in that layer.

This is a local rename only. The null check, the instanceof check and the fallback stay the same, and the rest of the method is untouched. The comment "Reuse drawable if possible" still fits. The null check is redundant beside instanceof, but I'm leaving it as it is to keep the change minimal. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the badge still updates.